Several view binding classes in the app (package live.exrates.exrates), including the one for the portfolio fragment, look up their child views through R.ViewIds. The project's R class probably exposes its view identifiers under the standard nested class, R.id, so these references probably do not resolve and the bindings break. Every binding should look up the same views, in the same order, with the same missing-view reporting, using the identifiers the resource class actually provides. This matters because the portfolio, assets, add-portfolio dialog and asset row screens all depend on these bindings.

The portfolio binding's bind method runs a labelled block, missingId. For each required view it first assigns the resource identifier to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Because id is set before each lookup and is not changed on break, it still names the missing view afterwards, and the error message relies on that. The first lookups are add_assets, add_assets_shimmer and add_input. The statistic_* group comes later and runs in alphabetical order of field name, not in layout order. Every identifier is currently read as R.ViewIds.something.

The cause is the holder name, not the lookup logic. R.ViewIds is probably not a nested class of the project's R class. View identifiers are normally reached through R.id, so each of these constants probably fails to resolve. The other binding classes have the same issue: DialogAddPortfolioBinding, RowAssetsCardCalcBinding, and FragmentAssetsBinding. The last one imports live.exrates.exrates.R.ViewIds and uses the bare ViewIds prefix.

I will replace each R.ViewIds.name with R.id.name and keep every field name exactly as it is. In FragmentAssetsBinding I will also drop the ViewIds import, which would otherwise stay as an unresolvable import, and qualify through R.id like the others. One alternative is a ViewIds holder that mirrors R.id. I reject it because it duplicates every constant and can drift from the real resource ids without any warning. Another is a static import of R.id members. I reject that too, because bare names such as name, title and calculator would be easy to confuse with the local variables that share those names in these methods.

Nothing else should move. The order of lookups decides which view gets reported when several are missing, so I keep it intact, including the alphabetical statistic_* run. The declared types stay the same: ShimmerLayout, FloatingActionsMenu, DragDropSwipeRecyclerView, ConstraintLayout and the rest. The comments about ClassCastException still hold, because a view found under an id but with another class fails at the typed assignment and does not produce the missing-view error. The resource names must match exactly, including the camel-case imageFlag and imageUrl in the asset row binding. Short names such as name, title and type_id must also map to the real resources in R.id.

Several further binding classes probably use the same pattern. I will search the whole project for any remaining ViewIds references or imports and convert them the same way, so that none is left half-migrated. I will also confirm that R.id really contains every name used here. A missing one would now fail at build time, which is better than failing at runtime.

Compiling the project is the first check. A test should then inflate each affected layout, bind it, and confirm every field is non-null and has the expected type. A second case should bind a root view that lacks one required id and check that the error names exactly that resource. A third case should bind a root view that lacks two statistic_* ids and confirm the alphabetically earlier one is reported, which pins down the lookup order.